The converters are full of redundant (BaseObject) casts on the result of getPointerAttribute, which already returns a BaseObject. They add noise and compiler warnings, and they hide which casts actually matter. These should be removed so the code reads cleanly and behaves exactly as before.

In the wellbore geometry converter, the result of getPointerAttribute is cast to BaseObject twice: once when following "AssemblyOf" for casing, and once when fetching the parent "Well" of a wellbore. Elsewhere the result is assigned to a BaseObject without a cast (in TubularConverter, "ItemFrom" and "ItemTo" go straight into BaseObject locals), so the method already returns BaseObject and these casts are redundant. Removing them does not change behaviour. A null return still passes through, and open(false) on it fails the same way it does now.

I am limiting this to casts to BaseObject on getPointerAttribute and to WITSMLDocumentPart on addPart. Narrowing casts such as (Field) for "Field" stay, because they do real work. The same cleanup applies in WellConverter and TubularConverter, including the unneeded WITSMLDocumentPart casts on addPart. A test only needs to confirm the converters produce the same output as before, since this is a compile-level cleanup.